Posting a finished video from the composer creates a generic story on the back end when it should create a video of the viewer in the video feature itself. The upload should go through the dedicated video-creation operation, still sending the caption and video URI. Failures should still reach the controller and show the upload-failed message. Leftover debug output on failure should also go.

Right now UploadMediaResourceHandler builds a GraphQLMutation named "KototoroVideoPostMutation" against the "story_create" call. It passes an input holding the caption, or an empty string when there is no composer or caption, plus the video URI. So every post becomes a story rather than a video of the viewer, which is the wrong back-end target. The fix is to point the same mutation setup at "KototoroVideoCreateMutation" and "lasso_video_create". I keep the "input" parameter name, the GSTModelShape1S0000000 response class and the input fields unchanged. The other files changing with this probably carry the matching query definition and may need a look to confirm the input shape still fits. I also update the class comment so it says a new video of the viewer is created.

The onFailure path currently logs with android.util.Log.w and also prints "FAILX" to stdout. That is leftover debugging. I drop it so failure only dispatches FAILURE with R.string.lasso_upload_failed. A test should pin down the mutation name and call name the handler sends. It should also check that the caption falls back to "" when the composer or its caption is null, and that SUCCESS and FAILURE are each still dispatched.